In RemoveConfig, the local variable that holds the display name of the entry being deleted is called fktName, which suggests a function name. The same variable also holds the name of a selected turnout, signal or message config, and that name goes into the confirmation question. The misleading name makes the method harder to read and invites wrong assumptions when the branches are edited. The variable should be named for what it really holds: the name of whatever entry is selected. Behaviour, the cast in each branch and the dialog texts must stay exactly as they are.

The execute method in RemoveConfig checks which module group the source controller belongs to: FunctionListModuleGroup, TurnoutListModuleGroup, SignalListModuleGroup or MsgCfgListModuleGroup. It stores the selected model in modelToDelete. If that model is not null, it reads the model's id name into a local variable, casting to EnumCfg in the first three branches and to MsgCfg in the message branch. Later, if modelToDelete is null, it shows "Nichts ausgewählt". Otherwise it builds the "Wirklich Löschen" question with that name quoted. The name is fktName, and it is wrong for three of the four branches.

I'm renaming it to entryName. That matches the wording the dialog already uses ("den Eintrag '…'") and the existing comment, which says the name is only shown in the question text. I'm not pulling the four near-identical lookups into a helper or merging the EnumCfg branches. The message branch needs its own cast, and the goal here is naming, not restructuring. The null start value stays, so the comment about it staying null when nothing is selected is still true. The else branch that resets modelToDelete is also unchanged. Every read and write of the variable has to be renamed together, including the string concatenation in showQuestion, or the code won't compile.

This fits a wider round of renames in the same package. In EditConfigDlg, the MsgCfg local wrongly named selectedSignal becomes selectedMsgCfg. EditTowerDlg gets similar track, parent and signal-tower renames. Small simplifications in MoveEntry, EditEnumCfgDelegate and EditAutomationDelegate go with them. No behaviour should change. A test for RemoveConfig should check that the question text still contains the selected entry's id name for each of the four group types. It should also check that the "Nichts ausgewählt" message still appears when nothing is selected.